In the order confirmation builder of the order history detail screen, the quantity variables are named dOrderedQty, dSuppliedQty, dActualSuppliedQty, dRejectedQty and dRemainingQty. The "d" suggests doubles, but each one holds a String made with String.valueOf and is parsed back with Double.valueOf wherever it is used. Anyone reading the remaining-quantity maths or the JSON building can misread the types and expect plain arithmetic. The names should say that these are strings. The JSON sent to the server and the line status results must not change.

getOrderConfirmationData declares five local Strings: dOrderedQty, dSuppliedQty, dActualSuppliedQty, dRejectedQty and dRemainingQty, along with lineOrderStatus. For each line it fills them from orderDataClass through String.valueOf. When getActualSuppliedQty is non-zero, the line is an edited one. It uses the supplied and actual supplied values and works out remaining as ordered minus (supplied + rejected), parsing each string with Double.valueOf. It then sets "Supplied" or "Partial Supplied" depending on whether that remaining value equals zero. When the actual supplied quantity is zero, the remaining quantity becomes the supplied quantity and the line is marked "Supplied". Last, Double.valueOf runs again on the strings to put suppliedQty, actualSuppliedQty and remainingQty into the JSONObject.

The trouble is only in the names. The "d" prefix reads as "double", so a reader of something like Double.valueOf(dOrderedQty) - ... might think the wrapping is redundant, or might try to compare the values directly. In truth they are strings on a String-to-Double round trip. The project seems to be moving toward an "s" prefix for strings: sOrderStatus is already in use, and a parameter in the edit order screen is becoming sContent. So I rename these five to sOrderedQty, sSuppliedQty, sActualSuppliedQty, sRejectedQty and sRemainingQty.

I also considered making them real doubles and dropping the String.valueOf and Double.valueOf hops. That would be cleaner, but it changes behaviour in small ways. JSONObject.put would take a primitive double instead of a boxed Double. The zero comparison would no longer go through a boxed value. I would also have to check what types the getters really return. A rename only changes the names, so I keep to that and leave the type cleanup for another time.

Edge cases matter only so far as nothing changes. The round trip through strings stays exactly as it is. The remaining-quantity formula, the check against zero, and the two status strings stay the same. The branch condition on getActualSuppliedQty() != 0 stays the same. lineId and lineOrderStatus keep their names. Every use must be renamed, including dActualSuppliedQty = dSuppliedQty in the unedited branch and the three JSON puts. If any is missed the code will not compile, which makes a partial rename easy to catch. The JSON keys ("lineId", "suppliedQty", "actualSuppliedQty", "remainingQty", "lineOrderStatus") are a contract with the server and do not change.

The edit order screen gets the same kind of cleanup. The local txtQuantity is only a double and not a TextView, so it becomes shownQty. getErrorAlert's isContent parameter becomes sContent. These are local and parameter renames, so callers are not affected. It is still worth searching for any other stale uses.

This adds no new behaviour to test, but a regression check should confirm the JSON is unchanged. An edited line with ordered 10, supplied 6 and rejected 0 should give remainingQty 4.0 with "Partial Supplied". An unedited line with ordered 10, remaining 10 and rejected 0 should give suppliedQty 10.0, actualSuppliedQty 10.0, remainingQty 0.0 and "Supplied". An edited line that leaves nothing remaining should still give "Supplied". On the edit screen, a request of 10 with 4 remaining should still show 4.0, and with 0 remaining it should show 10.0.